The bonus game scenes play sounds by bare numeric IDs such as 102 and 103. The same number means different things in different games: 102 is the chest win sound in WonderlandScene but a flip-down sound in the match-two game. Nobody can tell from the call site which sound is meant, and a renumbered asset silently breaks playback. Each call should say plainly which sound it plays, while playback stays exactly as it is.

In WonderlandScene the chest logic calls CasinoSoundManager.getInstance().play with literal 102 and 103, and only comments give the meaning. The game-over floatie path plays 102 under a "play win sound" comment. The third-open-chest path plays 103 for the key, and another branch plays 103 under a "Gameover, KEY -> lock" comment. The other branch plays 102. The numbers are per-game sound slots, so the same value means different things elsewhere. MatchTwoCardScene uses 102 for flip-down, for example. That makes the numbers easy to misread or copy wrongly.

I'll name them through a chest audio holder, ChestAudioVO, in the chest package with WIN and KEY. The other bonus games each get their own per-game audio class rather than one shared enum, because the IDs overlap between games. The values must stay 102 and 103 so behaviour is unchanged. I'm not renaming or re-mapping the comment-labelled win call in the game-over path, only naming what it already plays. Every bonus scene that uses literals needs the same treatment, including the race, masquerade, tiki, zombie, game show and match-two scenes. A test should check that each constant equals the number it replaces.